When no mock location scenario is configured, the mock location provider crashes with a NullPointerException. This happens both when it requests a location fix and when it looks up an address. Instead, it should handle the missing scenario gracefully: report the failure through the normal location-changed path and return no address, so apps using the mock provider don't crash.

Today the location-request method calls getCurrentLocationMock() and then immediately calls GetLatitude() and GetLongitude() on the result. A comment right there admits this throws a NullPointerException when no scenario is set. The address lookup has the same problem: when the key isn't in the map, it calls getCurrentLocationMock().GetAddress() directly. The cause is that getCurrentLocationMock() can return null, and nothing checks for it.

For the location request, I don't want to bail out early or throw. I still want to build the empty Location and call onLocationChanged, skipping only the coordinate setters when the mock is null. The updated comment says onLocationChanged reports the failure to the handler, and I need to check that it really does treat an unpopulated Location that way. The method still returns true in both cases. For the address, returning null mirrors "no address known", so I need to check what callers do with a null. Tests should pin down two things with no scenario configured: the request doesn't throw and does invoke onLocationChanged, and an unmapped address key returns null.